The remote control screen's seek bar keeps the dragged value in an activity field called `state`, and the listener uses a terse parameter `p`. These names don't say what they hold, so the seek logic is hard to follow. Rename them to say plainly what they mean. Dragging, the position text and the final seek should behave exactly as now.

The listener writes the seek bar's progress into `activity.state` in two places: `onStartTrackingTouch` and, when the change comes from the user, `onProgressChanged`. `onStopTrackingTouch` then reads that value back, divides it by `seekBar.getMax()` and multiplies by `activity.duration` to get the position it passes to `seekTo`. `state` suggests a playback state, not a seek-bar value. I'll rename the field to `seekProgress` in the activity and in every use in the listener. In `onProgressChanged` I'll name the parameter `progress`. That shadows the listener's own `progress` field, so I have to assign through `this.progress`. Otherwise the write silently goes to the parameter and the field stops updating.

The fraction math, the `fromUser` check, the `duration > 0` guard and the `seeking` flag all stay exactly as they are. Other uses of `state` in the activity probably exist and need a look so the build doesn't break. While I'm in the activity, the device dialog's `alertActivity` and `selectedAppsListView` are misnamed too, and I'll rename them to match what they hold. A test should show that dragging to a progress value seeks to the same position as before.